The `formatLongToTimeStr` function in `TimeTextView` takes a parameter named `l`. That name says nothing about what the value is, and it is easy to mistake for the digit 1 inside the arithmetic. The parameter should clearly say it holds a total count of seconds, so the day/hour/minute/second breakdown reads correctly at a glance. Behaviour must not change.

Today `formatLongToTimeStr` takes a Long called `l`. It derives `day` by dividing by 24*60*60, then takes `hour`, `minute` and `second` from what remains, and returns a string like "1天1:1:1" with no zero padding. The doc comment already says the input is in seconds, but expressions like `l - day * 24 * 60 * 60` are hard to read because `l` looks like `1`. I'm renaming the parameter to `totalSeconds` so it carries its unit. This matches the other work going on, which replaces terse lambda names like `pc` and `ic` with descriptive ones.

I'm keeping it to a pure rename and not restructuring the arithmetic (for example, using `%`), so that the output stays identical. Callers that pass the argument by position are unaffected. Any call that uses the named argument `l =` would break, so I need to search for those. A test should confirm that 90061 still yields "1天1:1:1" and that 0 yields "0天0:0:0".